Some delivery pages throw a NullPointerException when they are opened without the expected order list in the session, for example after the session is new or the page is bookmarked or reloaded. Instead, they should fall back to a sensible overview page, and the employee should not see a server error.

Three handlers in DeliveryController read a list of OrderIdentifier values from the HttpSession. One reads "deliverOrderIdentifiers", and two read "openOrderIds". They then iterate over that list straight away. The attribute is probably set only by an earlier step in the flow. If a user reaches one of these handlers directly, or the session has been reset, getAttribute returns null and the for loop, or the code that builds the delivery list, fails with a NullPointerException. Nothing checks for that state today.

I'll add a null check right after each read. When the list is missing, the handler redirects to the page that would normally set up that list. The delivery handler falls back to openPreparedOrders, and the two open-order handlers fall back to openMyDeliveredOrders. Each call passes the same mav and session. The employee has already been added to mav by then, so the fallback view still gets it. I prefer this to treating a missing list as empty, because an empty list would show a confusing blank page. I'm assuming those fallback methods don't need the missing attribute themselves, and I still need to check that. A test should call each handler with a session that lacks the attribute and assert that the fallback view is returned with no exception.